The comments adapter, like other screens in the app, still wraps every findViewById call in an explicit cast to TextView, RatingBar, Button or RelativeLayout. The platform's generic findViewById has made these casts redundant. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and look inconsistent next to the lookups in the same class that already skip the cast, such as comment and edit in the view holder. The wanted outcome is the same behaviour with those redundant casts gone, so warnings drop and the code reads uniformly across the project.

Right now the adapter builds the rate popup, finding title1, title2, the add_rate RatingBar and the rate Button. It builds the delete-confirmation popup, finding the out RelativeLayout, the no and yes Buttons and the text TextView. MyViewHolder binds name and rating. Each of these lookups casts the result of findViewById explicitly. In the same constructor, comment and edit are already assigned from this.view.findViewById with no cast. That tells me the project builds against a generic findViewById, where the return type is inferred from the assignment target. So the casts do nothing at compile time, and at runtime the inferred cast does the same check as before.

I am dropping the casts instead of suppressing the warnings, and I am not moving to view binding. The mixed style inside MyViewHolder already shows that uncast lookups compile and behave correctly here. Removing the casts is purely mechanical. View binding would change layouts, build config and every lookup site, far beyond a cleanup. The cast I keep is the LayerDrawable one on ratingBar.getProgressDrawable(). That is not a findViewById call, and getProgressDrawable returns a plain Drawable, so the cast is still needed there.

One edge case is inference. Removing a cast is only safe where the result is assigned straight to a typed variable or field. A lookup chained with a call such as ((TextView) v.findViewById(x)).setText(...) cannot be inferred and must keep its cast. Every site in this class assigns to a declared local or field, so none of them is affected. The runtime risk does not change: a view with the wrong type still throws ClassCastException at the assignment.

The same cleanup belongs in the other classes so the project is consistent. Hall_details, Payment2 and the fragment that looks up the toolbar through activity1 each need their findViewById casts removed. Payment2 also has a redundant cast on Config.getClient().create(Api_Service.class). Retrofit's create is generic and already returns Api_Service, so that cast goes too. The remaining files still need checking for chained casts that must stay. No behavioural test is needed. The bar is a clean compile with fewer redundant-cast warnings, plus a quick run through the rate and delete popups and the comment list to confirm the views still bind.